Our logging calls are inconsistent. Some classes log through the short Android-style names on our `Logger` utility, such as `Logger.i` and `Logger.e`, while others already use `Logger.info`. Reading or grepping the logs by level is harder than it should be, and every new file copies whichever style its author saw first. I want the async job base class, with its lifecycle and timed force-cancel messages, to log through the full-word level names like the rest of the code. Every message, tag and level should stay exactly as it is, and no job behaviour should change.

Right now `AsyncJob` writes its lifecycle trace through `Logger.i`. That covers onAdded, onRun, onCancel, shouldReRunOnThrowable, the hooks onPostExecuteCancelled, onPostFailure and onForceCancel, and the two messages that start and shut down the timed executor. The anonymous force-cancel `Runnable` logs through it too, both when it fires and when it asks the `JobManager` to cancel in the background. Other code in the project already uses `Logger.info`; `LbExceptionHandler`, for example, calls it for one of its "tracer" messages. So the same level is reached under two names, and the short one is what makes the codebase read inconsistently.

The cause is not a bug in any single class. The `Logger` wrapper was probably grown with Android-style abbreviations next to full-word methods, and callers picked whichever they liked. I am settling on the full words as the single style. `Logger.i` becomes `Logger.info`. Alongside this, `Logger.e` becomes `Logger.error` in `RestInvoker`, and `Logger.debug` becomes `Logger.log` in `DownloadJob` and `LbExceptionHandler`. Renaming every call site is better than leaving the short names as the documented form, because keeping both means the mix just reappears. Whether the short methods stay on `Logger` as deprecated aliases or are deleted outright still needs a look in the `Logger` class itself. If they are deleted, every remaining caller across the project has to be migrated in the same change or the build breaks.

In this class the work is mechanical. Every tag stays `TAG`, every message string stays byte-for-byte the same, and the level stays info. The one call that needs care is in the catch block of onRun, which passes the caught exception as a third argument. The full-word method must have an overload that takes a message plus a `Throwable` and still prints the stack trace. If `Logger.info` only accepts two strings, that call would either fail to compile or drop the exception detail. I need to confirm the overload exists before relying on it.

The control flow must not change. A job cancelled before onRun still skips onExecute and starts no timer. stopTimedExecutor still calls shutdownNow, which drops a force cancel that has not fired yet. onCancel still calls onPostFailure only when the job was not already marked cancelled. shouldReRunOnThrowable still returns false. The force-cancel runnable still checks for a non-null `JobManager` and that the job is not cancelled before calling cancelJobsInBackground. None of these conditions is touched, only the logging calls around them.

Other files need work in the same pass. `RestInvoker` moves to `Logger.error`, and in its ConnectException branch it now reads its message from `AppStrings.NET_ERROR_HINT`, so that constant has to exist. The upload code now gets `UploadAddressProvider` as a nested interface of `HttpUploadJob`, so `LbExceptionHandler` imports it from there. That handler also now looks up the current activity through getCurrentActivity on the activity stack. Those renames belong to the same cleanup, and anything else still importing the old provider location or calling the old accessors has to follow.

For testing, the main guarantee is that the project compiles with no remaining calls to the short method names, if those are being removed. Beyond that, a test that feeds `Logger.info` a throwable should confirm the exception still reaches the output, since that is the only call here whose behaviour depends on an overload. Existing tests of job cancellation and timed force-cancel should pass unchanged, which shows the lifecycle is intact.